The folder root fragments no longer build. The abstract base class for folder roots declares its per-screen hooks (the NDS screen name, root view, app bar layout, action bar title, toolbar, current child and current folder fragment) as Kotlin properties. Several subclasses and callers already treat them as getter methods, for example an overriding getActionbarTitle() or super.getCurrentFragment(). The same mismatch appears for a folder's fetcher and for the start-root check. The base class and every folder root should agree on one accessor contract so the module compiles again. Back navigation, activity results, dialogs, uploads, sharing and analytics events must behave exactly as they do now.

The base root fragment resolves the visible child the same way every time. It returns null when the fragment has no activity or is not added. With an empty child back stack it looks the child up by currentTag; otherwise it looks up the child tagged with the name of the top back stack entry. Nearly every action goes through that child or through the current folder fragment. That covers back presses, result forwarding, dialog callbacks, uploads, share info, search and the edit button state. Subclasses have to supply the screen name, root view, app bar layout, action bar title, toolbar and current folder fragment. Right now the base class declares all of these as abstract vals.

The subclasses don't match that. FolderLinkRootFragment defines override fun getActionbarTitle(). Its current folder fragment getter calls super.getCurrentFragment(). In Kotlin neither form lines up with a property declared in the base class: the first has nothing to override and clashes with the generated getter, and the second names a function that does not exist. The related folder types have the same issue. Callers here use folderInfo.fetcher and isStartRoot as properties, while the surrounding code is moving those to accessor calls. FolderFragment's lazy fetcher val is also going away. So the problem is a contract mismatch, and it breaks compilation. Runtime behaviour is not the issue.

I could go the other way and rewrite every subclass override as a property. I prefer turning the base declarations into functions: getCurrentFragment(), getNdsScreen(), getRootView(), getAppbarLayout(), getActionbarTitle(), getToolbar() and getCurrentFolderFragment(). The subclasses already speak that language, and other callers are probably written against those names too. A function also fits better, because the result is recomputed on every call and changes as the back stack moves. The main case is onBackPressed, which calls popBackStackImmediate() and then has to get the revealed folder fragment before refreshing view mode, sort and data. Some members keep property form. ndsCategory stays a property but now reads getCurrentFolderFragment(). fabController stays a property because it overrides the FabContainer interface.

Every internal use has to switch to the call form. That includes all the Nds.event calls, the upload FAB listener and TaskBlockedDialogOpener. It also includes setupAppbarDragBehavior, createActionbarController and initActionBar. In showShareInfo, openShareManage and updateEditModeBtnEnable, the folder info's fetcher becomes getFetcher(). VaultRootFolderFragment and FolderLinkRootFragment need their overrides rewritten as functions. Their internal uses need updating too, including isStartRoot() in the vault's shouldCancelMenu and initActionBar. Any other BaseFolderRootFragment subclasses, and anything reading these members from outside, still need a look.

Some edge cases must keep working. getCurrentFragment() still returns null when detached. onTaskUploadBtn still hands off to a nested root fragment on top and returns before doing its own upload handling. ndsCategory still falls back to "edit" in edit mode and to "nor" otherwise, including when listMode is null. Request code 1029 with result 1000 still sends the folder to its root path. Every other request code still goes to the top child and then to super. The vault screen name still falls back to "LockedFolder" when there is no folder fragment.

The first check is that the module compiles with all root fragments overriding the new functions. Beyond that, tests should pin down the existing behaviour. A back press with entries on the stack should pop and refresh the revealed folder; with no entries it should return the parent-folder result, or false when there is no folder fragment. onActivityResult should route 1029/1000 as described. ndsCategory should keep its fallback. Analytics events should still carry the subclass-provided screen name.